The "rate us" dialog is meant to appear at most once per app open, but that limit is not respected. Different screens each hold their own usage state, so each one believes the dialog has not yet shown. It should show once per open, however many holders ask.

Today `UsageState` keeps `rateShownThisOpen` as a plain instance field. `isShowRateThisOpen` and `setShowRateThisOpen` read and write only that instance's copy. Wherever a new `UsageState` is built, for example by another activity or fragment, the flag starts over at false. That is probably how the dialog can appear again within the same open. The persisted values go through `prefs`, but this flag is meant to last only for the open, so storing it in prefs would be wrong. The fix is to keep it in memory for the whole process. I could try to make every caller share one `UsageState`, but I would have to track down every place that creates one. A private object holding the flag, shared by all instances, leaves the public methods and their callers untouched.

Now "this open" means the lifetime of the process. Activity recreation keeps the flag, and a cold start resets it. Because the state is now static, tests that run in the same JVM can carry it from one test to the next. A test should check that `setShowRateThisOpen(true)` on one instance is seen by a second instance. Tests also probably need to reset the flag, through `setShowRateThisOpen(false)`, before checks like the third-open rate dialog test.